The Moshi JSON converter is imported under aliases that hide what it is. This file calls it JsonConverter, and another module file calls it h0_2. A reader has to resolve the alias to see that RentBalanceUseCase gets a Moshi instance. The dependency wiring should use the real type name wherever it is injected, so the wiring is easier to read and to search.

IndexedFactoryB imports com.squareup.moshi.Moshi under the alias JsonConverter and uses it in one place, the lookup for RentBalanceUseCase in branch 6. The alias only renames the type. Koin resolves scope.get by the real class, so the same Moshi definition is found whatever the local name. The problem is readability only. The aliases differ between files, with JsonConverter here and h0_2 in ModuleDefinition, and that hides that they all refer to the same thing. I am dropping the alias and importing Moshi directly rather than picking one shared alias, because no alias reads better than the library's own name.

Before removing it, I need to check that nothing else in this file imports a different class simple-named Moshi. The other module files get the same treatment, and the branch order and argument order stay the same. No behaviour changes, so the useful check is that the project compiles and that a Koin module verification still resolves Moshi for RentBalanceUseCase and the view models.